Several names in the Mendhicoat code don't match what they hold or do. The Tens tally is called "coats". Card's "rank" is really a drawable id. prepareTrick only counts a won trick, and describeHand prints won cards. I want these names to say what they mean, because right now the code misleads anyone reading or testing it.

Today Player and HumanPlayer keep the count of Tens captured in a field named coats, read through getCoats. Yet the method that increments it is already called addMendhi, and the tests call the sum ourTens. Card.rank is what the human's tap resid is matched against in playChosenCard. It is also what GameView decodes into bitmaps, so it is an image resource and not a rank. prepareTrick just increments handsWon. I'm renaming these to mendhis, getMendhis, imageRes, addHandWon and describeWonCards. I'm also renaming Player.isTenAt's parameter to playable, since it shadows the hand field. I'm not adding wrapper aliases; a clean rename is clearer in a small codebase.

No behaviour changes. Every use has to follow the new names: GameView's trick scoring and bitmap loading, the scoring helper in RulesOfPlayTest, and the end-of-round tally in GameViewTest, which should still check 4 Tens and 13 tricks in total. The comments that describe rank matching need updating too.